In the PI/BI input list, tapping an expertise level does not highlight it reliably. The row compares the student's achieved id against the level's expertise-level id, but the screen stores the field's own id. The row should highlight the stored choice and stay consistent with what gets saved.

Right now the row marks a container selected when `chosen.getExpertiseLevelId()` equals `student.getAchievedExpertiseLevelId()`. On a tap, the adapter writes `chosen.getExpertiseLevelId()` into the student itself, calls the listener, and then runs `notifyDataSetChanged()`. The fragment probably stores and saves the expertise field's `getId()` as the achieved id, not the level id. If so, the adapter and the fragment disagree about which id is meant. The highlight can drift from what is saved, and the adapter's own write may overwrite the fragment's value.

I'll compare against `chosen.getId()` and drop both the adapter-side write and the refresh. That leaves the fragment as the one owner of the toggle and of refreshing the list, so there is no second copy of the state to keep in sync. I still need to check that the fragment's `onExpertiseLevelClicked` really toggles the id and notifies the adapter. If it doesn't, taps will stop updating the view. The null checks on `chosen` and its id stay in place. A test should show that after a tap the highlighted row is the one whose field id was stored, and that tapping it again clears the highlight.